Images added through MyStringBuilder's image helpers, both the resource-id-plus-dp variant and the Drawable variant, never appear in the text. The builder should actually render the drawable inline at that point, so callers can mix icons into their styled strings.

Both image methods call append with an empty string and an ImageSpan. The resource variant first sizes the drawable to a dp-by-dp square via Global.dpToPx, and the Drawable variant relies on bounds the caller has already set. The sizing looks fine. The problem is that an ImageSpan replaces the characters it covers, and an empty string gives it zero characters to cover. The span ends up with no extent, so nothing draws. I am probably right that Spanny's append simply attaches the span over the appended text's range, but that is worth a quick check.

The smallest fix is to append a single placeholder character, a space, in both methods so each span covers exactly one character. I'd rather do that than change Spanny itself, because other span types may legitimately accept empty text. A side effect is that the built string's length now grows by one per image, so any code that counts characters or computes offsets after an image may need a look. A test should confirm that after image() the text has length one more than before, and that exactly one ImageSpan spans that character in each method.